In the course manager dashboard, the Attendance Report drawer entry opens nothing. Drawer entries that have no screen yet still change which entry the dashboard counts as current. Because the current-screen tag is static, a fresh start of the dashboard can carry over the last screen from an earlier session. A rotation or other recreation drops the selected course, so course screens come back without their context. Attendance Report should open its own screen. Entries without a screen should do nothing. A fresh start should land on home, and recreation should keep the chosen course.

Today CURRENT_TAG is a static that is set to TAG_HOME only when the class loads. Its comment says it survives recreation on purpose, and loadHomeFragment also uses it as the fragment-manager tag to spot a screen that is already shown. The catch is that it also survives a brand-new launch of CMDashboardActivity. After a logout and login, the dashboard can start out believing some other screen is current. setUp resets MENU_ID to nav_dashboard_home on every create but leaves CURRENT_TAG alone. The fix is to reset CURRENT_TAG to TAG_HOME in onCreate when savedInstanceState is null, and leave it alone when the activity is being recreated. That keeps the intended carry-over and removes the stale one.

The selected course, courseIns, is a plain field, so it is gone after recreation. CURRENT_TAG may then point at a course screen that has no course to show. I'll write it into the Bundle in onSaveInstanceState as JSON with Gson, because Course is a data object and I'd rather not make it Parcelable. I'll read it back in onCreate before super.onCreate, so any fragments the framework restores find it already set. If courseIns is null, toJson gives "null" and fromJson turns that back into null. If the key is missing, getString returns null and Gson should also give null, so no special case is needed.

The drawer listener currently sets MENU_ID before the switch. For ids with no case, such as live status or user management, it leaves CURRENT_TAG as it was and resets MENU_ID to home, yet it still reports the selection as handled. Rather than adding cases for every dead entry, I can ask getFragment whether the entry has a screen. getFragment has a side effect, though: cases like nav_effort_report set CURRENT_TAG before they return null. So I save MENU_ID and CURRENT_TAG first, set MENU_ID, and call getFragment. If it returns null, I restore both values and return false so the entry stays inert. This also covers any future entry that is not wired up, without keeping a separate list.

Attendance Report is the entry that should actually work. Its getFragment case will return a new AttendanceReportFragment instead of null. I still need to check that this fragment exists and behaves as expected with courseIns. nav_effort_report still returns null, so under the new check it becomes a harmless no-op rather than a selection that changes state.

The tests should pin down several things. Opening the attendance entry through the drawer in a course context should show an AttendanceReportFragment in frame_layout. Tapping an entry without a screen, such as effort report, should leave the shown fragment, CURRENT_TAG and MENU_ID as they were. A fresh login after visiting Course Statistics should start on home with CURRENT_TAG equal to TAG_HOME. After recreating the activity with a course selected, courseIns should be equal to the selected course.